The restore confirmation in MainActivity's showAlertDialog uses click listeners named listener and listener2. These names don't say which button each one serves, so the dialog code is harder to read. I'd like names that make the Yes and No handlers obvious, with no change in behaviour.

In showAlertDialog, two anonymous DialogInterface.OnClickListener instances are built. The first does the restore work, notifying local listeners for "Default" and then resetting the database. The second has an empty onClick. They are passed to setPositiveButton("Yes", …) and setNegativeButton("No", …). The names listener and listener2 only reveal which is which if you read the builder chain at the bottom. I'll rename them yesListener and noListener, which match the button labels they are wired to.

I'm choosing a pure rename over other cleanups. Passing null for the negative button, or inlining the listeners into the builder, would also tidy things up. But either one changes the code's shape, and I want this step to be behaviour-neutral, in line with the similar naming cleanups in NPF and TF. The listeners are local variables used only within this method, so the builder calls are the only other places to update. Nothing functional changes. A quick check that Yes still performs the restore and No just dismisses is enough.